The view-binding classes, including the one for the video upload screen, do not reference layouts and view IDs through the usual resource nesting. They use R.layout_2 and R.id_2, names that are unclear and probably do not resolve against the project's generated resource classes. As a result these classes probably do not compile. Even if they did, a binding could not inflate its layout or locate its views. Every binding should inflate and bind against the real layout and ID resources, so that the upload screen and the other screens using these bindings build and work again.

In ActivityUploadVideoBinding, inflate passes R.layout_2.activity_upload_video to the inflater with attachToParent false, then adds the root to the parent itself when asked. bind walks a labelled missingId block. For each view it sets id, calls findViewById, and breaks out on null, so only the first missing view is reported. Every one of those lookups goes through an id_2 nested class. Most come from apps.khee.vidya.R. The spinner and toolbar come from com.evnono.chat.R, and textField comes from the unqualified R.

The cause is the resource nesting, not the lookup logic. Android's generated R classes expose layouts under layout and view IDs under id. The layout_2 and id_2 names are unclear, and they probably have no counterpart in the generated classes, so every reference to them is a compile error. If they somehow did resolve, they would carry integers unrelated to the real layout and the android:id values on its views. In that case inflate would load the wrong resource, or none, and every findViewById would return null, which would send bind straight to the missing-view path. In both cases the binding is unusable.

The fix I want is to point each reference at R.layout and R.id and keep everything else as it is. The package qualifier on each reference matters and should stay. The comment above the spinner lookup says spinner and toolbar take their IDs from com.evnono.chat.R and textField from this package's R, and each must still match the ID the view carries in the layout. With per-module R classes, pulling an ID from the wrong package can give a different integer or fail to compile, so I only rename the nested class. One alternative is to create layout_2 and id_2 holder classes that forward to the real ones. That would keep the odd names alive and hide the mismatch, so I reject it. I also do not want to rewrite the lookups into another shape. The labelled block, the field order, the null checks and the attach handling are correct, and changing them would only add risk.

This problem is not limited to the upload screen. FragmentImageBinding, ViewInputDialogBinding, FragmentFirstBinding, FragmentFeesDetailsBinding, ViewCountDownDialogBinding, FragmentExamsResultsListBinding, FragmentFeesInstiuteBinding and ViewFeesInstituteDetailsBinding all need the same correction in their inflate and bind methods. Further binding classes probably need it too, so I should search the whole source tree for any remaining layout_2 or id_2 usage, or the build will keep failing. Some bindings inline the lookup and assign id only on failure, as ViewInputDialogBinding does with etInputField. In those, both the findViewById argument and the id assignment have to change together, or the reported ID would disagree with the one looked up.

There are a few edge cases. It still needs checking that every ID referenced here exists in the R class named in front of it. If the upload layout declares spinner or toolbar under its own package, the com.evnono.chat qualifier would be wrong, and renaming the nested class would not catch that. The inflate contract does not change: a null parent with attachToParent true still throws from addView.

For tests, each binding should inflate its layout and come back with every field non-null, which confirms the layout resource and all IDs line up. A test should also check that binding a root missing one view throws and names that view's resource. Because lookups run in field order, a root missing two views should report the one checked first, which for ActivityUploadVideoBinding means bottomShadow ahead of the others.